On the group-buy pay detail screen, the countdown to the group's deadline freezes once the user leaves the screen briefly, for example to share, and comes back. It should keep counting down after the screen returns, so the remaining time stays accurate.

Right now `countDownTimer` is cancelled in `onPause`, and nothing restarts it. The timer is built only where `time_now > 0` is checked, probably once when the group's data arrives, not in any resume path. So any pause cancels it for good and the `endtime` text stays stuck at its last value. Sharing opens another app or dialog, which pauses this activity. I could restart the timer in `onResume`, but that means recomputing the remaining time from the deadline and copying the tick and finish logic. It is simpler to cancel in `onDestroy`. The timer then keeps running while the screen is hidden, and it is still cancelled when the activity goes away, so it does not tick on a dead view.

The field comment that mentions `onPause` needs to say `onDestroy` instead. If the deadline passes while the screen is in the background, `onFinish` still runs and the ended state is shown. A test should build the activity from the pay flow's intent and wait for `endtime` to fill. It should then pause and resume, read the text, idle about two seconds, and assert that the text has changed.